In ArticleDao, the add method's parameter is named Item with a capital letter. That breaks Java naming conventions and reads like a type name. Rename it to lowerCamelCase so the method matches the rest of the class and is less confusing to read, with no change in behaviour.

Right now ArticleDao.add takes an ArticleItem named Item. In the body, Item.getId(), Item.getFlag() and Item.getAddtime() look at first glance like static calls on a class rather than reads from the argument. Nothing is broken, since Java resolves the name to the parameter. The capital letter is purely a readability and convention problem, and style checkers probably flag it. The cure is to rename the parameter to item and update its three uses where the ContentValues are filled. The insert into "article", the id and flag locals, and the return logic stay as they are.

A parameter name is not part of the method signature. That means the ArticleDaoInface declaration and any callers need no change, although I may glance at the interface to keep its parameter name consistent. No new test is needed. The existing behaviour of add, that it inserts a row and returns whether it succeeded, should stay the same.